On the device state screen, the terminal's position status shows wrongly when the terminal reports 0 or 1. The value is translated, and that translated text is then looked up in the dictionary a second time. Each status should go through the dictionary exactly once, so the label shows the right localized text.

Today, when terminal.getPosition_status() is "0" or "1", pageTerminalStatus gets the result of DictionaryUtil.getDictionaryEntry for PAGE_TERMINAL_STATE_NOTAVAILABLE or PAGE_TERMINAL_STATE_AVAILABLE. The existing comment says a later line looks the value up in the dictionary again. So text that is already translated is used as a key. That probably yields a missing entry or the raw text instead of the intended label. Any other status is passed through untouched and only gets the later lookup, which is why only the known codes misbehave. I'll still check that later lookup to confirm it takes pageTerminalStatus as the key.

I could drop the later lookup. But it also serves the pass-through branch, and removing it would change how unknown codes display. It's simpler to make every branch produce a key: assign the key strings themselves for 0 and 1, and let the single downstream lookup translate. I'll also update the comment to match. A test should check that "0" and "1" show the localized not-available and available texts. It should also check that an unknown status behaves as it does now.